The API result object that every screen receives in `handleCommand` has grown overlapping accessors. Some callers read the status with one method and others with a near-duplicate. String fields are fetched under two different names, and the command check, payload and raw response accessors are named unevenly. Reading any activity, you can't tell which accessor is canonical, and new code keeps copying whichever one it finds nearby. I want one consistent, clearly named set of accessors on the result, with every activity, including the SMS store screen, using it. Behaviour must stay exactly the same.

Right now the SMS store activity's `handleCommand` compares the result against tag strings through `isCommand`. The strings are "queryMerchantRemainSmsCount", "querySmsStoreChargePackegeInfo", "createSmsStoreOrder", "queryNetPreordainOrder", "leshuaCreateLeposOrder" and so on. Each handler then checks `getResultCode() == 0`, and most then do one of two things. It casts `getData()` to a bean such as `CreateSmsStoreOrderBean` or `QuerySmsStorePackegeBean`, or it pulls fields like "merchant_order_id" and "pay_order_id" through `getValue`. The remain-count failure path builds its message from `getResultCode()` when the tip string is empty.

The trouble is that the result type answers the same question in several ways. The Alipay code store activity already calls `getCode()` while its neighbours call `getResultCode()`. String fields are read with `getValue` in some screens and `getString` in the FangTe game screen. There is also `getInt` and `getResponse`. None of these names says clearly whether it returns the parsed model, a field, or the raw body. I want to settle on one vocabulary:
- `matchesTag` for dispatch
- `getCode` for the status
- `getModel` for the parsed bean
- `getStringValue` and `getIntValue` for fields
- `getRawResponse` for the unparsed body

Then every caller moves to it.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave exactly the duplication I'm trying to remove, and new code would keep picking at random. Renaming outright and updating every caller keeps the surface small. The compiler then tells me about any screen I've missed. That matters, because many activities and probably some base-class and utility code handle `ApiResult`.

The main risk is a silent change in behaviour where two old accessors were not truly identical. I still need to check what `getValue` and `getString` each return for a missing key, null versus empty string. `getStringValue` has to preserve that for each caller. For example, the FangTe screen passes the "product_xml" value straight into `URLDecoder.decode`, so a null there would throw. `getIntValue` must fail the same way `getInt` did, since `handleProductVersion` relies on its surrounding try. `getModel` must return the same object `getData` did, or the bean casts will break. The tag strings themselves, including oddly spelled ones like "querySmsStoreChargePackegeInfo" and "paseProductXml", must stay as they are, because the request threads set them.

Beyond this file, the FangTe game, Alipay code store and finance confirm-buy activities need the same treatment. So does every other `handleCommand` implementation and every helper that reads a result, probably including `PosCommonUtils.showError`. Whatever posts results into the handler with a tag may also need a look, so the tag set on the producing side still matches what `matchesTag` compares against.

A test should pin down a few things:
- `matchesTag` is true only for the exact tag the result was created with.
- `getCode` returns zero on success and the server's code otherwise.
- `getModel` hands back the same bean instance that was stored.
- `getStringValue` for a present key and an absent key gives the values callers depended on before.
- `getIntValue` returns the parsed number for a numeric field and fails the same way as before for a non-numeric or missing one.
- `getRawResponse` returns the unparsed body that `JsonWrapper` consumes in the confirm-buy screen.